The test for cancelling a consultation appointment does not exercise the screen a host actually uses. It pulls the base view model out of the Koin container, waits for its state, calls its cancel-confirmation method directly and listens for the back-navigation signal. That proves the view model talks to the backend, but the menu entry, the confirmation dialog and the activity wiring can all break without the test noticing. I want it to go through the real flow instead: open Max Berger's appointment from the Elternsprechtag day, pick cancel from the menu, confirm, and see the appointment gone from the backend.

Today the cancellation test works entirely beneath the UI. It resolves ConsultationAppointmentBaseViewModel from GlobalContext with parametersOf("appointment-1", false). It starts a MainScope coroutine that collects backToPreviousScreen and sets a flag. It waits until the appointment replay cache is populated, calls cancelAppointmentConfirmation, and waits for the flag. Then it cancels the scope and asserts that appointments() is empty. The hard-coded id, the hand-managed coroutine scope and the try/finally are all plumbing a user never touches. The test also skips the activity's options menu and the AlertDialog, which is where a host actually decides to cancel.

The video-room test in the same class already drives the real screen. It opens the consultation day, clicks the "Max Berger" row, picks up the started ContainerConsultationAppointmentActivity and waits for the tab_messages TabLayout to show two tabs. The cancel test needs exactly that path, so I'll pull it into a private helper, openMaxsAppointment, that returns the activity once the tabs are loaded. The video test then only selects tab 1 and carries on as before. One detail changes: the helper looks up the TabLayout again inside awaitUntil rather than holding onto a reference. That reads the same way and keeps the helper self-contained.

For the cancel itself I'll use Robolectric's shadowOf(activity).clickMenuItem(R.id.action_close). I still need to confirm that action_close is the menu item wired to the cancel confirmation on this screen. After the click, ShadowAlertDialog.getLatestDialog() should hold the confirmation. I'll cast it to android.app.AlertDialog and click its BUTTON_POSITIVE. That cast assumes the screen builds a platform dialog rather than an AppCompat one. If it builds the AppCompat kind, getLatestDialog may return something else, so this needs a check when the test first runs. I considered keeping the view-model call and only adding the activity launch, but that would still skip the very wiring the test is meant to cover.

Timing is the main edge case. Cancellation reaches the backend asynchronously, so the old wait on backToPreviousScreen becomes awaitUntil { appointments().isEmpty() }. That waits on the outcome we care about rather than on an internal signal, and the assertEquals against emptyList stays as the statement of intent. The now-unused imports go: the view model, MainScope, cancel, launch, GlobalContext and parametersOf. AlertDialog, DialogInterface and ShadowAlertDialog come in. The test gets a name that describes the host's action. Elsewhere, the backend sign-in helpers file is losing its RepositoriesFromBackendTest class and the imports only that class used. That is separate cleanup and shouldn't affect this class.

What the test should pin down is that a host can open an online appointment from the day list, cancel it through the menu, confirm in the dialog, and find that the backend no longer lists it. The video-room test should behave exactly as before, now going through the shared helper.